Several GUI tests of the running program each carry their own copy of the same helper steps. These include locating the showing file chooser, answering "Non" to save questions, drawing a segment with the left bar's segment button, and reading the watch pane's log text. StartTest in particular has its own file-chooser search loop, its own "Non" clicker and a private watchText reader. The copies drift apart and clutter the tests. The tests should share one set of steps so that each test reads as a sequence of intentions and a fix to a step applies everywhere.

StartTest's welcome-link test currently finds the "ouvrir" file chooser by scanning Window.getWindows() for a showing JDialog that contains a JFileChooser, wrapped in waitFor. On "quitter" it loops over showing MessageDialogs and clicks the button whose text is "Non". It reads the log through a private watchText that finds the JTextPane under the singleton's watch pane. CloseAndQuitTest has near-identical chooser and answerNo code, and it and PrintTest each have their own segment-drawing routine. The duplication is the only problem. The behaviour itself is fine.

DrawSteps already holds shared toolbar and mouse steps for the drawing tests. So I'm extending it rather than adding yet another fixture class. Its chooser() should keep the waiting semantics of the old loop, because the chooser appears asynchronously after the link click. answerNo() must stay a plain one-pass click with no waiting, since the quit test calls it inside its own waitFor loop until the frame is no longer displayable, and several questions may appear in turn. For the log, a DrawTestSupport helper in the actionlistener test package probably already reads the watch pane. I'll call its log() so the cancel-message wait still checks the text ends with "L'opération en cours a été annulée.\n". That needs a look to confirm it returns the same full pane text that watchText did.

Once the helpers move, StartTest drops its MessageDialog, AbstractButton and JDialog imports and gains DrawSteps and DrawTestSupport. The JTextPane import stays, since other code in the class may still use it. The tests themselves are the check here. The welcome test must still cancel the chooser, see the cancel message, and end with the frame disposed before restarting. CloseAndQuitTest must still see the document marked changed after a segment.